The content card bindings do not agree on where their helpers live. This card pulls text, visibility and drawable helpers from bare packages such as `binding`, `text` and `resources`. Sibling cards reference yet other packages for what look like the same helpers. That leaves the build fragile and makes it unclear which helper actually runs. I want every card binding to use one consistent, maintained set of helpers for setting text, toggling visibility and loading the lock drawable. Cards should look and behave exactly as before: the same texts in the same views, the same visibility rules, and the same lock icon.

In this binding, `executeBindings` pushes `ContentUiModel` fields into views whose names do not match what they show. `titleView` gets the badge, `ratingView` gets the title, and so on. It does this through `TextBindingAdapter.setText` from a bare `text` package and `ViewBindingAdapter.setVisible` from a bare `binding` package. The lock drawable for `backdropView` is loaded through `DrawableLoader.getDrawable` from a bare `resources` package, and only when dirty bit 2 (the full invalidation) is set. Those top-level packages are out of line with the `app.binding.adapters` package that `ViewBindings` already comes from. The sibling bindings each import their own variants, such as `app.binding.text`, `textadapters`, `viewadapters` and `drawables`. I read this as helpers scattered or half-moved, and that is the problem to fix.

Rather than add one more in-house text or drawable wrapper, I'll lean on what the libraries already provide. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It probably skips redundant sets when the text is unchanged, which is fine for card rebinding. `AppCompatResources.getDrawable` handles vector drawables like `ic_lock` on older API levels. For visibility I keep the project's own `ViewBindingAdapter`, but take it from `app.binding.adapters`. It sits beside `ViewBindings` there, and the sibling cards use its `setVisible` and `setClipToOutline` too. That gives every card a single source for each concern.

The behaviour should stay exactly as it is. Nullable values such as `nullableBadge`, `nullableDescription` and `nullableTitle` are passed straight to `setText`, so I need null to keep clearing the view and not throw. The odd view-to-field pairing stays as it is; the comment documents it, and I'm only changing the call target. The `bindSectionImage` calls, the `progressView` visibility and progress, and the dirty-flag gating all stay untouched. The lock drawable is still loaded only on a full invalidation. The other card bindings get the same import switch. In the binding that currently calls `setViewClickable` on its root and containers inside the full-rebind block, I'll check whether clip-to-outline was the intent, since the other cards do that there. Then the stray packages can go once nothing references them, which still needs a search across the project.

A test should bind a `ContentUiModel` with and without a badge, a watermark and an available flag. It should check that each text lands in its mapped view, including when null. It should check that `titleView`, `backdropView` and `playView` toggle visibility as before. It should also check that `backdropView` has the lock drawable after the first full rebind. A plain compile of all card bindings is the first gate, since stale imports would fail there.